Tapping "ask" from a hot topic's screen in the live show still opens the old send-message screen, not the newer question-posting screen. Other live show entry points are moving to the question screen, so this one should match. The topic's title and ID should still be pre-filled.

Right now LiveShowHotTopicFragment builds a bundle and calls openActivity with LiveShowSendMessageNewActivity. When a topic entity is present, the bundle carries topicTitle and topicID from getTopic_info(). LiveShowMainFragment and JumpRouter, the other places that launch this compose flow, are being pointed at LiveShowSendQuestionNewActivity. If this fragment is left alone, asking from a hot topic still lands on the old screen.

I'll change the import and the class passed to openActivity, and keep the bundle as it is. The new activity probably reads the same extras, topicTitle and topicID, but I still need to check that. I also need to confirm it copes when no topic entity is set and those keys are missing. Other callers of the old activity need a search as well. A test should check that the launched intent targets LiveShowSendQuestionNewActivity and still carries both topic extras.